StoryRollBack maps its JSON keys "next_speaker", "chat_config" and "messages" with an annotation from `unnamed`, called `f95`. It is unclear what that is. Other entities across the codebase use a mix of such local annotations. These fields should use Gson's standard SerializedName instead, so the mapping is uniform and Gson reliably honours it.

StoryRollBack is a Parcelable data class. Its three properties (nextSay, storyConfigInfo, messageList) carry `@f95` with the wire names "next_speaker", "chat_config" and "messages". I can't tell what `f95` is or whether the parser actually reads it. If it doesn't, nextSay quietly falls back to its default of 1, which matters because the class treats 2 as "the other side speaks next". The other entities are moving from `f95`, `JsonKey` and `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`, so I do the same here. The point is one annotation that Gson is known to honour, rather than keeping the local aliases.

The key strings stay exactly as they are, so the JSON contract doesn't change. The Parcel code and @Keep stay as they are too. Whether `unnamed.f95` can be deleted still needs a look for remaining users. A test should deserialize JSON with next_speaker set to 2 and check that nextSay, the config and the message list are all filled.